The letterbox clipping in Container's draw does not work reliably. Sprites queued before the clip is applied can get cut off, the clip can spill over onto drawing that comes after it, and a band narrower than one pixel can break the scissor stack. Only the container's children should be clipped, and every frame should stay balanced.

Each frame, draw computes visibleArea, turns it into scissors with calculateScissors, then calls pushScissors, super.draw and popScissors. It never flushes the batch. That means anything batched before the push gets drawn under the scissor, and the children's draw calls may not reach the GPU until after the pop, so they escape the clip. On top of that, pushScissors returns a boolean. When the rectangle has no area it pushes nothing, yet popScissors runs anyway and pops a scissor that belongs to someone else, or one that does not exist.

My fix is to flush before the push. I only draw the children and pop when the push reports success, and I flush again before the pop. If the band is under a pixel wide, the children are skipped, which is correct because nothing would be visible. I could clamp the rectangle instead, but honouring the return value is simpler. A test should cover a zero-width band and check that the stack stays balanced and that only the children are clipped.